On the comment list screen, when the first page fails to load and the user taps the error layout to retry, the retry does not behave like a fresh first-page load. Paging that follows can then go wrong. Tapping the error should reload the first page properly, so that later "load more" taps continue from there.

When the loading-error layout is tapped and isEmpty is false, the handler in MoreCommentActivity calls commentPresenter.loadMore(), hides loadingErrorLayout and shows listView. The comment above the branch says it retries through loadMore. That error, though, is the failure of the first page, so a retry through loadMore asks for a following page when no first page exists. The presenter's paging state probably ends up out of step. The list may fill, but the next "load more" tap then fetches the wrong page or nothing. The fix is to call commentPresenter.load() for the first page and update the comment to match. The empty-state branch, which logs "227" and opens the comment dialog, stays as it is.

It still needs a look whether load() resets the paging cursor by itself, or whether the presenter needs a change. The test should do more than check that the first page appears after the retry. After the 20 rows show, tapping tv_load_more should bring the count to 22. That proves paging goes on correctly from the reloaded first page.